When a dialog NPC gets an invalid reward entry, the NPC keeps its previous reward item but the stored raw reward text shows the rejected entry. The displayed text and the reward actually in effect no longer agree. A rejected entry should leave the dialog NPC's reward exactly as it was.

Right now `DialogNPCEntity.setRewardItemId` trims the input, collapsing null to "". It writes that value to `rewardItemRaw` and only then checks `NpcRewardFieldUtil.isValidRewardField`. An invalid value therefore returns false and leaves the parent's id untouched, but `getRewardItemRaw` now reports the rejected text. The raw text is what gets delivered, so the two halves of the state can contradict each other. The fix is to run the validity check before anything is stored, so a rejection returns false with nothing changed. I'm assuming the empty string passes `isValidRewardField`, since clearing has to keep working through `super.setRewardItemId("")`. That needs a quick check.

The battle and rival setters are a separate case. They still keep raw text for a rejected Pokémon reward, so I'll update the packet handler comment to describe both behaviours instead of changing those setters. The dialog test should set a valid reward, assert that "no_such_reward" returns false, and confirm the original reward is still delivered.